Code that hands work to the game loop, or shows and hides the loading indicator, calls several differently named methods that do the same job: queueEvent, postRunnable, hideLoading, setMessage, dismissLoadingDialog and others. This makes callers hard to read and easy to get wrong. Every caller should use one consistent name for queuing game-loop work and one for showing or hiding progress.

In this goal manager, finished goal data, the two kinds of event-report runnable and the image-load task are all handed to the game thread through BirdGame.getInstance().queueEvent(...). Other callers post the same kind of Runnable through postRunnable. The naming has drifted, and nothing in these call sites needs two different entry points. I am settling on queueRunnable as the single name, because what gets passed is always a Runnable. I rename each call here and change nothing around it: RefreshTask still runs only after markReady and the force-update flag reset, and the goal.claimed guard still stops a second ExecuteLoadTask for the same goal.

The same cleanup covers the loading indicator. The hideLoading, hideProgressDialog, dismissLoadingDialog and setMessage("") variants collapse into hideWaitDialog, hideProgress and showProgress, and isLevelReached gives way to a direct level check against UserDataManager. I still need to check that BirdGame provides queueRunnable, that the old methods are removed or forward to it, and that no other caller uses queueEvent. A test should confirm that queued runnables still run on the game thread and that a goal image is requested only once.